Crew members cannot be shown as cards the way cast members are. A crew card should show the person's photo, or a placeholder when there is none, with their name and job below it, and tapping it should open that crew member.

ComposableLambda2 picks one branch of invoke by its kind code. The class comment says only kinds 11, 15 and 20 are in the build. Kind 12 already has a branch for a crew member card, but it sits far down the switch, away from the built cast card branch. It also calls CastComposablesKt.crewMemberCard, which I still need to write. I will move that branch next to case 11, since the two do the same delegation with the same casts and the fixed updateChangedFlags(1). I will not write a separate lambda class, and I will change the class comment to list kinds 11, 12, 15 and 20.

crewMemberCard itself should follow castMemberCard. It draws a circular photo or a person icon, and below it the name and role, centered. Click handling is added only when onClick is non-null. The test tag is "crew_member_card_" plus item.id, so item.id must not be null. The test should compose a crew card with id "crew_9", check that "Bo Chen" and "Director" appear, and check that clicking the "crew_member_card_crew_9" tag records the crew click.